In the FM assistant picker, the search box listener carries its own copy of the name-filtering code, and the screen already has a separate routine that filters the list by the current keyword. Two copies can drift apart and give different results. The search should behave exactly as it does now, with the filtering kept in one place.

Right now `afterTextChanged` in `FmSelectAssistantActivity` does its own filtering. It trims and lowercases the search text and restores `mList` when the text is empty. Otherwise it builds a new list of `UserListBean` entries whose lowercased `getName()` contains the keyword and hands that list to `mAdapter`. The class already has a private `showFilteredList()` that starts the same way, reading `mEditSearch`, trimming, lowercasing and checking for an empty keyword. It is probably the same logic, and it is probably called elsewhere to reapply the filter after the list changes. I'll confirm the rest of its body matches before relying on it.

The simplest fix is to have the listener call `showFilteredList()` and drop the inline copy. I'll move the explanatory comment about the case-insensitive substring match and the empty-text case onto that method, since that is now the only place the rule lives. The sibling CRM picker gets the same treatment. A test should check that typing mixed-case text narrows the rows by substring, and that clearing the box brings back the full list.